Tapping a dish's encyclopedia link falls back to a search URL built from the dish name, but the name goes into the query without encoding. Names with spaces, ampersands or other reserved characters produce a broken or wrong search. The query should carry the exact dish name.

In BaikeClickListener.onClick, the fallback URL puts info.getName() straight after "word=", and the comment even says it is appended without URL encoding. The names are probably often Chinese text and may hold spaces. A reserved character such as '&', '#' or '?' would end the word parameter early or break the URL. The rest of the query string already has the parameter ie=utf-8, so percent-encoding the name as UTF-8 matches what the search page expects.

I'll wrap the name in android.net.Uri.encode, not java.net.URLEncoder. Uri.encode produces %20 for spaces, not '+', always uses UTF-8, and throws no checked exception. I also need the Uri import and a corrected comment. The edge case is a null name, which Uri.encode returns as null, so the query would hold "null" just as it does today. A test should check that a name with a space, an '&' and non-ASCII text ends up percent-encoded in the Intent's URL, and that the trailing parameters stay unchanged.